The view binding classes, including the item row binding, implement an interface and look up children through helpers in a package called v7, whose names (a_2, b_2.a) say nothing about what they are. Anyone reading or changing a binding has to go and look those helpers up. The bindings should use the standard AndroidX view binding interface and its child lookup, as other code would expect. Behaviour must stay the same: each required child is still looked up in the same order, and a failed bind still reports the first missing view.

Today ItemRowBinding implements v7.a_2 and resolves each child with v7.b_2.a(rootView, id). Inside the missingId labelled block it stores each id before the lookup and breaks out on the first null, so id names the view that was not found. The order is iconView, titleView, priceView, subtitleView, discountInclude, footerView, arrowIcon. The include is fetched as a plain View and then passed to SummaryBinding3.bind, which can throw for its own missing children. What v7.a_2 and v7.b_2 are is unclear from their names. The call shape, a root plus an id returning a nullable view, probably matches ViewBindings.findChildViewById, and the interface probably matches ViewBinding. I still need to confirm that before relying on it.

I plan to point each binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. I could keep the v7 types and only rename them, or wrap the AndroidX calls behind them. Either way the bindings would still depend on a local layer that adds nothing. Using the library types makes these classes read like ordinary view bindings. In this file I write the names fully qualified, because I would rather not touch the import block. Other bindings, such as EqualWidthItemBinding and CardButtonBinding2, swap their v7 imports for the AndroidX ones and use the short names. Both forms work.

The control flow does not change. The ids, the order, the null checks, the breaks and the casts all stay as they are, so the first missing view is still the one reported. findChildViewById is generic over View. That means the explicit casts here still compile, and the call sites in ItemCardBinding5 that assign without a cast also compile. Every binding that implements or calls the v7 types has to move together: AirlineItemBinding, ItemHeaderBinding3, ItemCardBinding5 and others. Once nothing uses v7.a_2 or v7.b_2, those helpers can go, but I will search for other callers before deleting them. The module also needs the viewbinding artifact on its classpath, which I still need to check.

A test should bind an inflated row where every child is present and check that each field is the expected view. It should also remove one child, for example priceView, and check that bind throws with that view's id in the message, not a later one. A third case is an include present but missing its own children. There the error should come from SummaryBinding3.bind.